Paging in the related-companies list misbehaves. After the first page the list reports that everything is loaded, so later pages are never requested, and a page that comes back empty can leave the load-more footer spinning. If loading a later page fails, the whole list disappears behind a "no data" view and that page is skipped on the next try. Paging should stop only on a short page, and failures should keep what is already shown.

The end-of-list check sets mAllLoaded when mDataList.size() equals dataList.size() after the append. That is only true when the accumulated list was empty before, which means the first page. So a full first page still marks the list complete, and a short later page never does. The right signal is the server returning fewer than PAGE_SIZE items, so I compare dataList.size() against PAGE_SIZE. When the response carries no usable data, the outer branch currently does nothing, probably because its condition is a null or empty check. That leaves the footer unstopped, so in that branch I call mLvListView.onMoreComplete() and set mAllLoaded.

In onError the code always hides mLlContainer and shows NO_SEARCH_DATA, even when earlier pages are on screen. mPageNow has probably already been advanced by the load-more request, so the failed page would be skipped. I step mPageNow back when it is above 1, keeping the 1-based floor, stop the footer, and show the empty state only when mDataList is null or empty. The class comment about mPageNow needs to match this. Tests should cover a full first page followed by a short second page, an empty response, and a failed second page that keeps its rows and asks for page 2 again.